ActivityCourseLatestChanges, like several other screens, refers to its views, strings, layout and animations by raw integer resource IDs such as 2131296600 and 2131755509. Nobody can tell from the code which toolbar, list, string or transition is meant. The code also breaks silently whenever the resource table is regenerated and those numbers shift. The class should refer to every resource by its symbolic name, so the code is readable, survives resource changes, and can be checked by the compiler. The screen should look and behave exactly as it does today.

Today the activity binds its ListViewWithPagination and Toolbar through @BindView with bare integers. onCreate calls setContentView with a raw layout ID. initListViewWithPagination passes five getString calls with raw string IDs, and one of those IDs appears twice. The item click handler passes a raw string ID as the web view title and calls overridePendingTransition with raw animation IDs. onBackPressed does the same with another pair of animation IDs. These numbers only mean something relative to one particular generated R table. If any resource is added, removed or reordered, the IDs can point at the wrong thing or at nothing. The compiler would not notice, and the failure would show up at runtime as a wrong string, a bad binding or a crash.

The fix is to import the app's R class and replace each literal with the matching R.id, R.string, R.layout or R.anim field. I am not considering a lookup by name through getIdentifier. It is slower, it is still unchecked at compile time, and it hides the resource from lint. Keeping the constants inline at their call sites also keeps the edit mechanical. The same numbers recur in sibling classes: 2131755509, the 2130771999/2130772000 pair, the 2130772001/2130772002 pair, 2131755560 and 2131755635. So I resolve them once and use identical names everywhere, for example R.string.open_in_web_page_title, R.anim.slide_in_right and slide_out_left, R.anim.push_right_in and push_right_out, R.string.pagination_loading_more and R.string.this_feature_is_disabled.

I keep the behaviour identical on purpose. The last two arguments to lvwp.init both use 2131755278, so both become R.string.course_latest_changes_get_data_failed. I don't invent separate messages for them. The course-id expression keeps its -1 fallback and its null result for non-BaseActivity contexts. The transition call still runs after every branch of the click handler, including the one that only logs. The part I have to get right is the mapping from number to name. I should check each literal against the current generated R table, because a wrong pick would compile fine and show the wrong string or animation.

The same cleanup goes into the other screens that use these literals: FragmentStream, ActivityCourseEvents, FragmentInstantMessages and probably more. Each of those also needs the R import where it is missing, so the whole module is consistent. The layout files must actually declare the view IDs I reference, such as course_latest_changes_list and toolbar. Otherwise the build fails or the ButterKnife binding throws at runtime.

A test should start the activity with a course id extra and confirm that both bound views are non-null. It should confirm the pagination list shows the expected empty, loading-more, disabled and failure texts. It should also check that the toolbar back button and onBackPressed still finish with the push-right transition.